The monthly limit screen and the notifications overview screen cannot be inflated through data binding. The mapper throws "The tag for activity_monthly_limit is invalid" or "The tag for fragment_notifications is invalid" even when the layout tag is correct. Both layouts should resolve to their generated bindings, the same way the other data-bound screens already do, so that these screens open and bind their view models.

Today the mapper's switch falls through to the IllegalArgumentException for case 8 (activity_monthly_limit) and case 17 (fragment_notifications). Both branches carry only a comment saying the binding is still kept out. Every valid tag therefore fails, and either of these two screens inflated through the data-bound path, such as the content that CollapsingToolbarActivity passes to inflateLayout, crashes. The binding classes MonthlyLimitBinding2 and NotificationOverviewBindingImpl now exist. The view model fields that PushNotificationsFragment reads (openSettings, closeScreen, checkPermission, channelChanged, currentChannel) are in place, and MonthlyLimitBinding2 reads minAmountCurrencyLiveData. So the mapper can wire them in.

I follow the existing pattern: compare against "layout/activity_monthly_limit_0" and "layout/fragment_notifications_0", construct the binding with component and view, and keep the existing exception for any other tag. That way a mismatched tag still fails loudly rather than returning null. The matching entries in kept-out.txt probably need removing, and the other mapper overloads, such as the view-array or id lookups, still need a look. A test should inflate each layout and check that the right binding type comes back, and that a wrong tag still raises the existing message.